The menu item colour code refers to palette colours by capitalised names such as Orange300 and Azure100, but the theme now exposes them in lower camel case. These call sites need to use the current theme names so the design module compiles again.

In this file, DefaultMenuItemColors.favouriteStarColor returns Orange300 when enabled is true and Azure100 otherwise. Both come in through imports from com.selrevan.design.theme. The theme's palette colours are being renamed to lower camel case, as ordinary Kotlin values are named. After that rename, the old identifiers no longer resolve and these imports break. The fix is a pure rename to orange300 and azure100. The when branches, the enabled condition and the returned colours all stay exactly as they are. I could add deprecated aliases under the old names, but then two spellings of the palette would coexist, so I update the call sites instead.

MenuItemDefaults needs the same treatment. Its parameter defaults in menuItemColors and textMenuItemColors use Neutral200, Neutral400, Neutral900 and Orange300. Other users of the theme palette probably do too and still need a sweep. A test only needs to pin down that favouriteStarColor still yields orange300 when enabled and azure100 when disabled.